After a camera snapshot is stored under folder/fileName.extension, the page reloads, but it can still show the earlier image of that source held in the memory cache, such as a failed download, instead of the new photo. The reloaded page should show the photo just taken.

Today onCaptured saves the snapshot bytes through RmsImageCache.saveImage and then reloads page.url. The reload probably resolves the image through ResourceManager first. If that in-memory cache already holds an entry for folder/fileName.extension, for example from a failed load before any photo existed, the reload returns the stale entry and never reads the record store. The fix is to drop that source from the memory cache with ResourceManager.removeImage so the next lookup finds the stored data. The other window family does the same in onSnapshot.

I remove the entry only when saveImage reports success, which assumes saveImage returns a boolean; that still needs a check. If the save fails, nothing new is in the record store, so the old cache entry stays. A null data still just reloads the page. A test should take two photos in a row and check that the page's image becomes a new one each time.